MyHabitActivity no longer matches the current AutoBeanHelper API, which is not generic and whose listener is an interface, or the signature MyHabitView declares for updateMyHabit. It needs to compile against both again, with loading and refresh on the habit list working as before.

Right now the activity declares its lazy helper as AutoBeanHelper<Habit> and builds the listener by calling the constructor of AutoBeanHelper.OnAutoBeanHelperListener(), as if it were an abstract class. The other screen I'm touching, HabitActivity, already creates AutoBeanHelper with no type argument and implements OnAutoBeanHelperListener as an interface. So I drop the type parameter and the constructor call. The overrides in the object, such as isInterruptCheckCanRefresh, stay as they are. The lazy initialisation also stays, because setupView still calls create() after the layout is set.

The second mismatch is updateMyHabit. The view contract probably declares it with a mutable, wildcard-typed list, likely because MyHabitView is a Java interface. To override it, the Kotlin side has to be MutableList<out Habit> rather than List<Habit>. The body, adapter.resetData(bean), can stay the same if resetData accepts that list, which I still need to check. I also need to confirm that the presenter passes a compatible list. A build of this module is the real test, plus a quick check that the first load and pull-to-refresh still fill the list.